In the CASA experiment runners, the local variable that holds the output base directory is called `classPath`, even though it is filled from the `user.dir` system property (the working directory). The name misleads anyone working out where the CSV results go. The name should match what the value actually is, and behaviour must not change.

Right now `Experiment4` reads `System.getProperty("user.dir")` into a variable named `classPath`. It then builds each output path by appending `//DRInventorEvaluationCASA//Experiment4//SumSum`, the target's graph id and `.csv`. The value is the process working directory, not a classpath. A reader could easily think the results are written next to the compiled classes, or that moving the jar changes where they land. I'm renaming the local to `userDir` so the name says what it holds. I'm not replacing the lookup with a path resolved from the class location, because that would move the output and change behaviour.

The same `classPath` pattern appears in the other experiment classes and in `ExampleROSMappingUnix`. I'll rename it everywhere for consistency, in both the declaration and its use in `fileName`. This is a pure rename, so the best check is that it compiles and that the generated file paths, such as the `SumSum<id>.csv` names, come out identical.